In the video player, a private (adult) movie can't be dismissed the way other movies can, so the viewer has no normal way back out. Every movie should close the same way. Progress also needs to be saved reliably: a private movie's resume point belongs on the private shelf, not the regular catalogue, and nothing should be saved under an account the user has since signed out of.

Today `VideoPlayerScreen` hands `RenvaTiaVideo` an `onClose` callback plus `canDismiss = !adult`, so an adult title is deliberately made undismissable. I'm dropping that flag and passing the exit as `onBack = onClose`, so every title leaves the same way. That depends on `RenvaTiaVideo` taking an `onBack` parameter and no longer taking `canDismiss`. Its signature and any other callers still need a look, because this call won't compile against the old shape.

For progress, I'm adding a private suspend `reportProgress(ctx, userId, adult, movie, ms)`. It first compares `RenvaTiaAuth.userId(ctx)` with the `userId` the caller passes in. If they differ, for example after a sign-out or an account switch mid-film, it returns without writing. An adult movie goes through `AdultApi.call` as a PATCH on `/api/movies/{id}` with a JSON body carrying `resumeMs`. Everything else uses `MusicApi.setResume`. I wrap the write in `runCatching` and drop failures: the player reports again soon, so the next call carries the position on, and a network error shouldn't break playback. I still need to hook `onProgress` up to this helper, passing the user id captured when playback started.

Tests should pin down three things. An adult movie closes via back. Adult progress becomes a PATCH with `resumeMs`, while normal progress goes to `setResume`. Nothing is sent once the signed-in user has changed.